Callers such as the rate-record details screen still type their institution dependency as the old `IInstitutionsModel` from the `service.model` package, even though the instance they hold is `InstitutionServiceImpl` from `service.api`. Callers should refer to the `service.api` institution service type, so that all callers are consistent and the leftover model-package dependency can go away.

In this activity, `getIModel()` reads a lazy delegate and casts its value to `IInstitutionsModel`. The file already imports `InstitutionServiceImpl` from `service.api`, which is probably what the lazy factory builds, per the Javadoc about the activity being its LifecycleProvider. Since the implementation already lives in the api package, the activity should depend on the api-side contract. That contract is `InstitutionService`, which the sibling callers now use, and not the old model interface. I swap the import and make `getIModel()` return and cast to `InstitutionService`. I don't cast to the concrete impl, because that would tie the activity to one implementation.

The lazy factory and the way the delegate is read stay the same, so the instance is still built once and reused. The cast only succeeds if `InstitutionServiceImpl` implements `InstitutionService`. Every method this activity calls through `getIModel()` must also exist on that interface with the same callback signature, and I still need to check both. Other presenters and activities, plus `DirectlyFragment`, move the same way; the rest of the project still needs a look. A test should confirm that loading rate-record details still goes through the service and its callback.